In the coupon card list, after a user claims a coupon the list reloads, but it can stay stuck. Paging can remain blocked because the previous state said everything was loaded. Also, the empty-state view stays on screen over fresh data. Reloading after a claim should fully reset paging and show the new coupons correctly.

When the claim-coupon success case fires, the handler sets pageIndex back to 1 and calls d.loadCoupons, but it leaves allLoaded as it was. If the user had scrolled to the end before claiming, allLoaded probably stays true, so further pages never load. I'll reset allLoaded to false next to the pageIndex reset, so the refresh behaves like a fresh first load. I'd still check that the pull-to-refresh path resets it the same way.

In the first-page result handler, an empty list calls showEmpty. Nothing in the non-empty branch hides mRlEmpty again or shows mLlOnUse for the TYPE_ON_USE fragment. So a list that was empty and then gets coupons keeps the empty view. I'll hide mRlEmpty before replaceCoupons and show mLlOnUse only when fragmentType is TYPE_ON_USE, which matches the scope of what showEmpty probably hides. A test should cover three cases: going from empty to non-empty clears the empty view, mLlOnUse is visible only for the on-use type, and paging continues after a claim that follows a fully loaded list.